When the "connection accepted" deep link comes in without a mgwUserId parameter, there is no test coverage for where the app goes. The test should confirm that this bare link lands the user on the Me screen, so a missing ID never leaves them stranded.

DeepLinkTest walks a table of link suffixes paired with expected fragment classes. It opens app plus each suffix and asserts the class of the resulting fragment. Today the table covers DEEP_LINK_CONNECTION_ACCEPTED_METHOD only with mgwUserId=5, which should resolve to ConnectionDetailFragment. The variant without an ID is never checked, so the fallback path goes untested and could break without anyone noticing.

I'll add one more row to the existing table: the bare DEEP_LINK_CONNECTION_ACCEPTED_METHOD, expecting MeFragment. That keeps it in the same loop and uses the same assertion style rather than a separate test method. It needs an import for se.ralnoro.android.fragments.MeFragment. I still need to check that the deep link handler really routes a parameterless accepted link to MeFragment. If it doesn't, this row will fail and the routing needs a fix. The test pins down that the parameterless and parameterised forms resolve to different destinations.